The playlist and downloads full lists should become paged episode lists like the other full lists, instead of each running its own adapter, snackbar and removal-staging logic. The downloads list should show every episode whose download was asked for, latest first; a row's download button deletes the download, which takes the episode out of the list. The playlist list should show its bookmarked episodes in the playlist's own order. Both need a paged source from the database, reachable through the repository, so the simpler fragments have something to page over.

The episode DAO already builds paged sources through its pagedEpisodes helper, which takes a RoomRawQuery. Favorite and recent episodes use it with queries that wrap an inner select in an outer SELECT * and bind a LIMIT. Nothing like that exists for the playlist or for downloads, so the reworked fragments have no source to page over. I'll add two parameterless functions, pagedPlaylistEpisodes and pagedDownloadedEpisodes, backed by two new query constants in the same style.

The playlist query joins EpisodeCoreData to EpisodeBookmarkUserData on c.id = b.favoriteId and orders by b.favoriteRank, so the page keeps the playlist's order. The downloads query joins EpisodeUserData on episodeId, keeps only rows with downloadRequested = 1, and orders by downloadStartedTime descending. Neither screen needs a cap, so I leave out LIMIT and build the RoomRawQuery without a bind lambda. I keep the outer SELECT * wrapper so both match their neighbours, in case pagedEpisodes depends on that shape. The repository gets two pass-throughs next to pagedRecentEpisodes, and I add the new functions just after the episode-list doc comment that sits above observeEpisodesOfList.

Edge cases: ties in downloadStartedTime, or rows with no start time, have no defined order. Removal only shows up if the paging source is invalidated when EpisodeUserData or EpisodeBookmarkUserData changes. I still need to check how pagedEpisodes sets up invalidation so that deleting a download really drops the row. A test should check three things: a downloaded episode appears at the top of the downloads list, deleting its download removes it, and playlist episodes come back in rank order.